The Walther screen sets the visibility of its loading bar and its button by reaching the View constants through the widget instances. For example, it writes zero.GONE where it means View.GONE. This works, but it produces static-access warnings and hides that these are class constants. The calls should read cleanly while the show/hide behaviour stays exactly as it is.

In the setup code, the Walther activity hides the button `zero` and shows the progress bar `pDialog`. When the timer's onFinish fires, it hides `pDialog`, starts the animation, and shows `zero`. Every one of these setVisibility calls names GONE or VISIBLE through an instance, such as zero.GONE or pDialog.VISIBLE. Those are static constants on View. The value is the same either way, so nothing is broken. The problem is the compiler warning and the misleading look of instance access.

My fix is to qualify each constant with View instead. I could add static imports, but View is probably already imported here, and naming the class keeps each call clear at a glance. The order of the calls and the comment about the button staying hidden until onFinish both stay unchanged. The DoubleBarrel activity has the same pattern in both places, so I'm fixing it alongside. No test is needed beyond checking that the button is gone while loading and visible after onFinish.